Callers of the AI detect component service can see whether the device meets the AI machine config only through `deviceSupported`. They need a separate, clearly named way to ask whether detection can run on this device. It should give the same answer as the existing device check.

When the room is initialised, the service computes `deviceSupported` once. It uses `AiSupportChecker.isSupportedVersion` with the RAM and SDK version limits from `initroom.appConfig.AIMachineConig.android`, and keeps that result for the life of the service. Subclasses and other code read that field to decide about detection. Its name describes device support, not whether detection itself is on, and callers probably want a flag that says so directly.

I'll add a protected `aiDetectEnabled` field and set it right after `deviceSupported` is computed, so both always match from init onward. I won't rename or repurpose `deviceSupported`, because existing readers keep working unchanged. Before init, both fields default to false. Any subclass that wants the new name still needs a look. A test should check that `aiDetectEnabled` equals `deviceSupported` for supported and unsupported RAM/SDK configs.